Each community vote option row shows its text, icon, count and divider, but nothing shows how large a share of the votes the option has. Users want a bar behind each option whose width matches its share, so results can be compared at a glance.

Right now ItemCommunityVoteBinding exposes titleView, iconView, countView, timeView and divider. The layout has a bar view behind each option, and the Impl maps post_vote_v to binding index 4. The base binding has no field for that bar, though. The adapter therefore has no typed way to reach it and set its width percent to item.voteRate. So I'm adding a non-null View field after divider. I'm also adding a matching trailing View parameter to the protected constructor.

The constructor comment already warns that argument order must match the fields. Three TextViews share a type, and now two Views do as well. That means divider must take bindings[6] and the bar must take bindings[4]. If those two are swapped, the code still compiles but the wrong view gets resized. ItemCommunityVoteBindingImpl has to pass the arguments in exactly that order. Every other subclass or caller of this constructor probably needs the same update and still needs a look. A test should inflate the row and check that rateView is the post_vote_v view and divider is the divider view. It should also check that setting a share changes rateView's width percent and leaves the divider alone.